The test helper that brings a user to the home screen currently walks a brand-new number through the whole onboarding UI (number, PIN, e-mail screen, consents) before restarting the app. That makes every home-screen test depend on the onboarding screens and slows them down, and a change to those screens can break unrelated home tests. The helper should instead put the user straight into the state that onboarding leaves behind, meaning signed in, e-mail saved on the server, and local login state and first-run choice recorded. The start chain should then land on home as before.

Right now `toHome` grants the notification and contacts permissions, calls `toEmailScreen(number)` to drive the UI up to the e-mail screen, types `user$number@mail.example`, taps save with an 8-second wait, and then calls `launch()` and casts the result to `HomeActivity`. All of onboarding is exercised just to reach home. That couples every home test to the onboarding screens and costs time on each test.

I want to reach the same end state through the app's own services, without the screens. I start from msisdn `"1$number"` and use `Screens.signIn(msisdn)`. Then, inside `runBlocking`, I save the e-mail with `ConfigService.saveEmail(Email(true, ...))`, built from `RestAdapter.createRetrofitWithCommonHeaders(app)`, and log in through `app.authService.login` with a `NewUser` carrying `AppInfo.populate("Login", app.deviceUtils)`. Both calls are wrapped in `ApiWrapper` so they follow the app's normal request path against the local `RestServer`. After that I write the prefs that onboarding would have set: msisdn, the PIN taken from `RestServer.pin(msisdn)`, logged in, and `visitedNewBundle(true)` so the first-run bundle choice doesn't block the way to home. I chose this over a partial UI walk because nothing of onboarding is actually under test here.

The `!!` on the PIN assumes the server has one for the msisdn after sign-in. I still need to confirm that `signIn` makes the local server issue one. I also need to check that the prefs setters cover every flag the start chain reads, or launch might stop short of home. The `toEmailScreen` import goes away, and the new imports for App, the services and the payloads come in. Existing home tests should still get a `HomeActivity` from `launch()`, which pins down that the seeded state matches what onboarding leaves.